Two Robolectric tests, NetworkFacadeImplTest and ShopPagesCheckTest, each carry their own copy of the code that builds the API client against the local stub server. The only difference is that they send "uk" as the language. The shared test helper that builds a server-backed facade always sends "en", so the tests cannot use it. I want them to share that helper so the wiring lives in one place and does not drift.

Right now the shared testing helper serverFacade(context) builds NetworkFacadeImpl over a private api() that sets up StaticHeaders with device id "device-1" and a LanguageCodeProvider fixed to "en", plus a no-op AppMeta. NetworkFacadeImplTest and ShopPagesCheckTest each repeat that same block, with ApiModule, HeadersInterceptor, ContentTypeChecker and the OkHttp client, only so they can return "uk" instead. The hardcoded language is the one thing that blocks them from reusing the helper.

I'll add a languageCode parameter to serverFacade that defaults to "en" and pass it down to api(), where the provider returns it. The default keeps existing callers as they are. I'm not adding a separate helper per language or a full headers override, because the language is the only thing that differs. Then both tests call serverFacade(context, "uk"). The ContentTypeChecker test in NetworkFacadeImplTest needs the same switch, since it builds a facade after changing BASE_URL_PROPERTY. After that I drop their private api() copies and the imports they no longer use. The existing tests still cover the behaviour, as long as they pass with "uk" going through the helper.